When the Google Pay channel warms its SKU cache, it gets the cache key from IntervalObservable.load. That couples the billing startup to a separate observable helper that should no longer be needed. The cache should load from the key directly and behave the same otherwise.

Right now, after billingManager.startConnection(), the channel builds an observable with IntervalObservable.load("cache_key_bsi"). It maps that through a SkuCacheLoader and subscribes through com.bumptech.glide.f_2.m with a second SkuCacheLoader and an ErrorLogger(1). The resulting Disposable goes into skuCache.listeners. The only input the loader needs is the key string. I want to drop the dependency on IntervalObservable, whose exact semantics are unclear from here, so I'll emit the key with io.reactivex.Observable.just and delete the observables.IntervalObservable import.

One behavioral point: Observable.just emits once and completes synchronously. If IntervalObservable.load repeated emissions or deferred them, the loader now runs exactly once at startup, on the subscribing thread unless f_2.m changes schedulers. That deserves a check. Other callers of IntervalObservable probably need the same change before the class can go. A test should confirm that the mapper receives "cache_key_bsi" once and that one disposable is added to listeners.